The HTTP request class checks responses against a bare literal 200, and related code compares against unnamed numbers such as 23 and WeChat error codes like -4. These magic numbers hide intent. Readers should see named meanings instead, with behaviour unchanged.

Both the POST and GET paths in HttpRequest run on a background Runnable. Each sends through a new HttpClient and then branches on result.statusCode. Only a status of exactly 200 goes to handler.handleParsed. Every other value, including other 2xx codes and 0 from an exception, goes to handler.handleRaw. The comparison is against the literal 200, so the code does not say what it is testing for. I'll compare against HttpURLConnection.HTTP_OK, which is also 200. That means importing java.net.HttpURLConnection, which nothing in this class uses yet.

I'm deliberately not widening the check to a 2xx range. The existing comment records that only exactly 200 is parsed, and this is a readability change, so routing stays identical. The same cleanup goes into the other files: Build.VERSION_CODES.M replaces 23, and the BaseResp.ErrCode names replace the raw WeChat result codes. A test should still send 200 to handleParsed and 201 or 0 to handleRaw.